The view binding for the VPN login screen is hard to read. The local variables that hold the looked-up clickable views are called view, view2 and view3. The click callbacks take a parameter called p0. A reader has to trace each lookup back to its resource id to know which button a variable holds. The names should say which view is which, and the callback parameter should say what it carries. Behaviour must not change: the same views get bound, the same listeners are attached, and the same handler is called. This is a readability cleanup that makes later edits to this binding less error-prone.

Right now the bind code looks up three buttons in turn. It finds btn_connect into a local called view, btn_back into view2 and btn_save into view3. Each local is cast into the matching target field, stored in a field such as btnConnectView, btnBackView or btnSaveView, and given a DebouncingOnClickListener. Every one of those listeners, and the one on importCertificateView, overrides doClick(final View p0) and forwards p0 to target.onViewClicked. The comments already explain the pattern. The names work against those comments, because nothing in view2 says "back button" and nothing in p0 says "the clicked view".

The cause is only naming. The locals are numbered and carry no meaning, and the parameter name tells nothing. That matters most here because all four views share one handler. onViewClicked tells them apart only by the view it receives, so a reader cares which local is which and what flows into the handler.

My plan is to rename in place: view to connectView, view2 to backView, view3 to saveView, and p0 to clicked in all four doClick overrides. The code's own layout suggests a different route. It could drop the locals and write straight into the fields, as importCertificateView already does. That would mean casting from the field and reshaping three blocks. I want a change that clearly preserves behaviour, so I keep the structure and change only identifiers. Merging the four listener classes into one shared instance is also tempting. But that changes object identity and goes beyond cleanup, so I leave it alone.

For edge cases, I check that each renamed local is used consistently everywhere inside its own block: the castView call, the field assignment and the setOnClickListener call. A missed spot would either fail to compile or, worse, quietly refer to a different variable. The new names must not clash with the fields btnConnectView, btnBackView or btnSaveView, or with source and target. connectView and the others are distinct from those, so shadowing is not a concern. Inside the anonymous classes, clicked is a plain parameter and does not collide with anything the enclosing method captures. The lookupKeys indices and resource ids stay exactly as they are.

Nothing outside this constructor needs to change. The locals are method-scoped and the parameter name of an override is not part of its signature. The unbind logic keeps using the same fields, and target.onViewClicked receives the same argument as before.

A test should pin down that behaviour is unchanged. After binding, clicking each of btn_connect, btn_back, btn_save and the import-certificate view should call onViewClicked once, with that exact view as its argument. Each target field should be the same instance as the stored click view, and calling unbind should still detach the listeners.